The test for resuming a partial temp file only checks that the first progress callback starts past the existing bytes. It does not check that progress never goes backward, so a download that resumes and then silently restarts from zero would still pass. The test also does not exercise a request with an expected MD5 and automatic size checking. Those options should not make a resumed download start over.

Today resumesAPartialTempFileWithRange builds its request with the shared request(url, listener) helper. It copies the first 300000 bytes of the served file into the temp file and then checks three things: firstProgress exceeds head.length, the reported total equals the served length, and the final file's MD5 matches. That catches a download that ignores the partial file from the first callback. It misses one that resumes, then throws the partial data away, perhaps after a size or MD5 check, and downloads again from the start. The final MD5 would still match, so the bug stays hidden. The helper probably does not set an MD5 or size checking, so I build the request here with setMd5(servedMd5) and setAutoCheckSize(true), keeping the same name and cache path.

To detect a restart I record the previous progress value in the listener and set a flag whenever a callback reports less than it. Checking only the first progress is not enough, and the final MD5 check cannot see a restart. lastProgress starts at zero, so the first callback can never set the flag. The flag is sticky, so one drop anywhere fails the test with the message that the resumed download started over. Callbacks probably arrive on one thread, so the non-atomic update of the volatile fields should be fine.